The login dialog's response listener no longer compiles against the framework. The result callback interface now lives in a single shared callback package, and the web service manager's accessors have been renamed across the framework and app. The listener must use the current interface and accessors. It should still store the login label and response, save the currency and decimal preferences, and notify the login listener as before.

Today `LoginResponseListener.onResult` does five things in order. It pushes the response label into the manager with `setLabel` and stores the whole response with `setLoginResponse`. It hides the progress bar. It writes the currency mark, taken from `getUserSettings().getCurrency()`, into the `unit_value` preference. It writes `getDecimalPlaces()` as a string into `decimal_value`. Then it calls `loginListener` if one is set. It also imports `ResultCallback` from `net.request`. The other callbacks import it from `net.callback` or `net.api`, so the interface is scattered and those locations no longer match the framework.

I point the import at `jp.co.meltalio.framework.p8.callback.ResultCallback`, like the other callbacks, and switch to the renamed methods: `storeValue`, `setUserInfo`, and `getUserInfo()` with `getValue()` and `getCount()`. I assume these map one-to-one onto the old ones. A compatibility shim in the framework would only keep the scattered names alive, so I don't add one. One edge case is that this class sits in the `ui.dialog` package, which now also has its own `ResultCallback` for dialog results. The explicit single-type import takes precedence over the same-package type, but I want to confirm the generic `ResultCallback<StatusResponse>` resolves correctly. A test should feed a `StatusResponse` and check that the manager receives the label and response. It should also check that both preferences hold the same values as before and that `loginListener` is still invoked.